Opening the detail screen for a retweet whose original post is not in the local tweet store breaks reply loading. The screen swaps a retweet for its source item so that replies are gathered for the original post. When that source was never saved locally, "get replies" has nothing to work with and no replies appear. The source should be retrieved when it is missing, so replies load for retweets of any post. A stored tweet item should also still open as its status.

In the background task in ItemDetailActivity, when the item is a retweet, the code replaces it with TweetRepository.find(context, tweet.getSourceId()). The next line reads tweet.getId() to get the focus id. From the behaviour, find probably only looks in the local store. If the source row is not in the "tweets" table, find probably returns nothing, and the getId call right after it fails. That lands in the surrounding try, so the screen shows no replies.

TweetRepository already has fetch. The test uses fetch to get "alice:status:10", so I expect it falls back to the server when the key is not stored. Switching this one call from find to fetch is the smallest fix. It also keeps the rule that a retweet's replies are looked up for the original post. A null check that skips reply loading would stop the failure but still show nothing. I'll update the comment to say the source is fetched when it is not stored.

The test covers both paths. First it saves a tweet-kind NotificationItem built from status 10 into DataStore. It then checks that "alice:tweet:10" opens with the status as its first row and the retweet button visible, so the stored path still works. Next, bob retweets 11 and the detail screen opens on that retweet. The test deletes "alice:status:11" from the tweets table, taps menu_get_replies, expects the "1 new replies" toast, and checks that the first row is "alice:status:12". That shows the source was fetched and its reply loaded.